A WiFi QR code built from a network name or password that contains a semicolon, comma, colon, backslash or double quote is read wrongly by scanners. The code is cut short or split at those characters. Generated WiFi codes should carry the full name and password so any scanner reads them correctly.

Right now the WiFi branch of QrGenerateClickListener drops the raw values straight into "WIFI:T:WPA;P:…;S:…;H:false;Q:true;". The password comes from resultLiveData and the network name from contentLiveData. In that format, ";" ends a field, and ",", ":", "\" and double quote have their own meaning too. So "My;Net" becomes a network "My" followed by a stray field. The usual fix is to put a backslash before each of those characters. I'll add a small private helper that does this with one regex replace. I'll apply it to both values rather than trying to clean the text fields, because the typed text itself is correct and the problem is only how it is encoded. The helper also handles a null LiveData value by turning it into an empty string.

The backslash has to be part of the same character class. That way a literal "\" is doubled once and never escaped a second time. The replacement string has to write a literal backslash followed by the matched text. Quote marks should be escaped as well. Other code types stay as they are.

The test should cover a plain case that stays unchanged, like "Home"/"pass1234". It should also cover a name like "My;Net" with a password like "a:b,c\d", and expect "P:a\:b\,c\\d;S:My\;Net".